Automation points and clip trims in the audio editor snap differently from dragged clips, because the automation writers resolve frames through their own path instead of the snapping used for clips. The timeline gesture code also passes its shared project state and its selection, tool and range holders in forms that the automation and trim handlers do not accept. Wanted: one nearest-frame snapping rule, covering frame zero, clip edges except the dragged clip's own, and markers, that every drag handler uses. The state and holders should be shared directly, so a selection made in one handler is seen by the others.

Today `nearestFrame` takes the project as a Compose `MutableState<Project>` and the dragged clip's id as a `Ref.ObjectRef<String>`. It converts a pixel radius into frames, floored at 1, and considers frame 0, every clip's `timelineStart` and `timelineEnd` except the clip whose id equals the target, and every marker frame. `seekCoroutine` builds its shared holders as Kotlin `Ref` objects: `target`, `tool` (defaulting to `EditTool.MOVE`), two `LongRef` ranges and two `FloatRef` values. It passes those, with the same `MutableState`, into the trim updater and the automation handler.

The automation side does not speak that vocabulary. `AutomationWriter` holds its project state as `I.c0_2` and its holders as `T1.u_2`, `T1.t_2` and `T1.r_2`, reading them through a field `d`. It resolves frames with a separate `AutomationFrames.resolve` call. `modeDispatchCoroutine` is moving to `I.c0_2` as well. The names of these holder types are unclear, but they are what the handlers store. So I change `nearestFrame`'s parameters to `I.c0_2` and `u_2`, and `seekCoroutine`'s state parameters to `I.c0_2`, and I create the holders in `seekCoroutine` as `u_2`, `t_2` and `r_2`. The writer can then call `SeekCoroutineKt.nearestFrame` with its own `clipState` and `keyTrack`, and the separate resolver drops out. I considered keeping both resolvers and adapting between holder types. That would copy state instead of sharing it, and the comment in `seekCoroutine` depends on sharing: a selection or tool set by one handler has to be seen by the other.

Since `I.c0_2` exposes an untyped value, I cast `project.value` to `Project` in both loops. The target comparison becomes `clip.id != target.d`, and `tool.d = EditTool.MOVE` keeps the default tool. The radius floor, the candidate set and the skipping of the dragged clip stay as they are. One edge case: `target.d` can be null before anything is selected. The inequality then holds for every clip, so all edges are candidates, as before. A wrong cast would fail at runtime rather than at compile time, so every caller has to pass a holder whose value really is a `Project`.

Other pieces follow from this. The trim handler is constructed as `ClipDragStarter` with the new holders. `modeDispatchCoroutine` hands `exitTouch` to `TrackSeekHandler` instead of `FrameSetter`. `AutomationWriter`'s writers become plain `Function3` values called through `invoke`. I also rewrite the `SegmentRunJob` launch as a trailing lambda. I still need to confirm that the lambda actually runs the job and does not just construct it, so that it keeps running alongside the gesture handling.

Tests should pin down the snapping rules through the new signature. A drag near frame 0 snaps to 0. A position within the radius of another clip's start or end snaps there. The dragged clip's own edges are ignored. Markers are candidates. A very close zoom still has a radius of at least one frame. A further test should check that an automation point of ordinal 0 snaps on the shifted frame: with frame 100, endOffset 30 and startOffset 10, it snaps on 80. It should also check that a target set through the trim path excludes that clip from automation snapping.